The dialog classes keep a "can the confirm button be tapped" flag whose internal name is misspelled as "canChick". That makes the code harder to read and search. The spelling should be fixed inside each dialog without changing behaviour or breaking existing callers of the public setter.

In CustomArmDialog the private boolean canChick defaults to true. setCanChick assigns it, and onClick returns early on tv_done when it is false, so no callback fires and the dialog stays open. The same misspelled field appears in CustomDialog, CustomEditDialog, PressureUnitDialog, RefreshTimeIntervalDialog and MileageUnitDialog. I want to rename the field, the setter parameter and the comments that mention the flag to canClick in all of them together, so the dialogs stay consistent.

I am deliberately leaving the public method named setCanChick. Renaming it would break every caller, and checking and updating those callers is a separate job. The field is private and the parameter name has no effect outside the method, so this is a pure rename. The early return on false and the default of true stay exactly as they are. A test should confirm that when the setter is passed false, tapping tv_done produces no listener callback, and that the default still lets confirm through.